Thumbnails for locally downloaded media come out wrong when the media is identified by a media-store content URI. The thumbnail lookup uses the URI's last path segment, which is a row id rather than the file name in the download folder. Local thumbnails should resolve to the right downloaded file whichever form of URI identifies the item.

For anything that is not a camera URI, EvaThumbnailProvider takes uri.getLastPathSegment() as the file name. It uses that name to build the BlockingThumbnailTarget, to compute the cache key through getThumbnailCacheKeyForLocalFile, and to read lastModified on the file under getDownloadDir(). That works for file-style URIs. For a "content" URI the last segment is the media-store row, so the cache key is wrong and the File in the download dir doesn't exist. lastModified then probably returns 0, and no thumbnail is found.

I'll branch on the scheme. For "content" I resolve the real path with MediaStoreUtil.getFilePath(context, uri) and keep only File.getName(), since the download folder holds the file by name. Other schemes keep the last path segment. I still need to check what getFilePath returns when the row has no path, because new File(null) would throw. A test should open a downloaded photo through its content URI and confirm the engine's thumbnail request, made off the main thread, returns a bitmap.